When the converter validates input in "only warnings" mode, errors and fatal errors are logged as warnings, but getFirstError always returns null. Callers therefore cannot tell that anything went wrong. They should still be able to get the first error message while the errors stay downgraded to warnings.

Today the SAX error handler in FileConverter checks m_onlyWarnings in both error and fatalError. In that mode it only calls storeWarning(e). The comment even says that getFirstError stays null. Otherwise it calls storeError, which probably records the first message. So in warnings-only mode a caller that asks for the first error to report or decide on gets nothing, even when the document had real errors. I want to keep the downgrade to warnings, because the rest of the behaviour depends on it. Alongside it, I'll set m_firstError from e.getMessage() when it is still null. I'll do this in both handlers so the first problem wins whichever kind it is. I'm not routing through storeError, because that would probably count the problem as a real error. The comment needs updating to match. The warning method itself stays as it is.

A test should run a document with a validation error in warnings-only mode. It should check that getFirstError returns that message and that the problem is still logged as a warning. A second test should have two errors and check that the first message is kept, not overwritten by the second. In the normal non-warnings mode, the existing first-error behaviour should not change.